When seekers save their profile or register, the work types (subcategories) they pick are dropped. Editing the profile also spoils an address that has no flat number. Saving should keep the chosen work types and leave an address without a unit number unchanged.

In the profile submit listener, the only id list sent is `categoryId`, joined from `activity.selectedSubcategoryIds`. The chips the user ticks live in `checkedSubcategoryIds`, and they never reach `profileRequestData.subCategoryId`. So the server's `sub_category_data` gets lost on save. I'll join `checkedSubcategoryIds` with commas the same way and send it as `subCategoryId`, and widen the comment to cover both lists. The register listener needs the same fix: there the subcategory ids come from `goHome()`.

The address branch has a separate bug. When the address has no comma, the else branch always prepends "#" plus the flat number plus ",", even when the flat number field is empty. That turns "Blk 5 Tampines St 1" into "#,Blk 5 …". I'll make that branch run only when the trimmed flat number is non-empty, which matches the guard in the comma branch. The edit activity also needs its saved latitude and longitude seeded from the profile, so the home position survives the save. A test should edit only a seeker's name and assert that the work types, the address and the coordinates are unchanged.